The login manager is hard to read because of naming. The `logout` parameter is called `mActivity`, which looks like a member field even though it is an argument. Every network callback names the server's reply `paramObject`, which says nothing about what it holds. The same vague or misspelled names also turn up in other SDK classes. I want these local names to describe what they hold, so someone can follow the login, register and phone-login flows without tracing types. Behaviour, request parameters and callback results must stay exactly the same.

In `LoginManager`, `logout(Activity mActivity, SQSDKCallback callback)` does the following:
- removes the "loginType" and "app_pst" preferences,
- clears the user held in `UserInformation`,
- reports success through the callback,
- resets the unique uid in `ThirdDataReportManager`.

The `m` prefix usually marks a field, so a reader could think this method touches instance state when it only uses its argument. I'll rename it to `activity`, which also matches the name the other methods in this class already use for their `Activity`.

The login flows (guest, normal, phone and register) each build an anonymous `DataCallback<JSONObject>`. Its `callbackSuccess(final JSONObject paramObject)` reads "code" and "msg" from that object, and the guest and normal flows also read "data". For the guest and normal flows it also checks `safe_true` inside "data", and in every flow it passes the object on to `loginSuccessCallback`. The object is the server's reply, so `response` is the honest name.

The callback parameters are `final` and the callbacks are anonymous inner classes. That means the rename only has to be consistent inside each method body. The interface method signature is unchanged, so nothing that implements or calls `DataCallback` breaks.

I considered also tidying the inline formatting (`data=response.optJSONObject`) and the repeated default-message lookup the four flows share. Pulling those into a helper would move logic around in code that handles the success and failure branches, and I want this pass to be a pure rename. Keeping it to identifiers makes each change trivially checkable: every reference moves with its declaration, and no string keys change. "loginType", "app_pst", "code", "msg", "data", "safe_true" and the resource name "sq_h5_sdk_login_fail" all stay as they are.

The same cleanup applies in the sibling classes so that the vocabulary is uniform:
- `InitConfigManager` names its callback parameter `paramObject` and its request map `haspMap`; these become `response` and `paramMap`.
- `SDKTrackerManager`'s callback parameter becomes `response` too.
- In `SQGamesSDKImpl`, `intent2` becomes `intent`. `loginToken` holds the saved login account, so it becomes `loginAccount`, and the comment apologising for the misleading name can go.
- In `HttpRequestEntity`, the misspelled end-of-constructor comments and the `isNeedBasicOfEntiyu` flag get proper names, and the capitalised local `Json` becomes `json`.
- `EncUtil` gets descriptive locals in place of the numbered underscore names. Its `writeLog` labels will follow the new variable names. They are only log tags, not data that is sent anywhere, but I should still confirm nothing parses those log lines.

There are a few edge cases to watch. In the normal login flow, `activity` is already null-checked before `finish()`. I'll keep that check exactly as it is, even though the earlier calls on `activity` in the same flow already assume it is non-null; fixing that is outside a rename. `InitConfigManager`'s null check on the reply must keep guarding every later use of the renamed parameter. `HttpRequestEntity.toString` must still skip rejected entries and keep writing the rest.

Because this is a rename, the key risk is a missed reference that still compiles by shadowing something. None of these names collide with fields as far as I can tell, but a full build will confirm it.

For testing, I'd pin down the observable outputs:
- After `logout`, the "loginType" and "app_pst" preferences are gone and the callback receives `StatusCode.SUCCESS`.
- Feeding a reply with code 1 into each login callback triggers `loginSuccessCallback` with that same object.
- A reply with `safe_true` equal to 1 in "data" still takes the verification branch.
- The pay URL still carries "login_account" with the saved account value.
- The init request map still contains the same keys: "packageName", "versionCode", "versionName", "deviceNum", "sdkVersion", "gameId", "referer", "referParams" and "adParams".